When a local transcription finishes on the video detail page, the page should end up pointing at the record the server just saved: its database id set and its subtitles carrying server IDs. Until then, generation and other subtitle features cannot work on the new transcript without reopening the video.

Today this action's completion lambda takes the subtitles plus a databaseId typed as String? and stores it straight into currentDatabaseId. The completion listener for transcription is typed as (List<Subtitle>, Int) -> Unit, so it hands over an Int, and the String? lambda does not fit that contract. handleLocalTranscription also returns the raw local segments, which have no subtitle IDs. I change the lambda to take an Int and store databaseId.toString(), because currentDatabaseId is string state. I update the listener's delegate to MutableState<String?> so both paths agree. Switching currentDatabaseId itself to Int would touch every reader of that state, which is more churn than converting at this one boundary.

In handleLocalTranscription I re-read the saved subtitles by saveResult.video_id. If that read fails or comes back empty, it falls back to the local segments. Either way an id is now passed to the callback. The rest of the completion reset stays the same: isTranscribing goes false, progress returns to 0.0, the stage is cleared, and cacheRefreshTrigger is bumped. A test should check that after a local transcription, currentDatabaseId equals the saved video_id as a string and the subtitles come from the server. It should also cover the fallback case.